The serializer factories in the news package, CheckboxesFormFieldType among them, build their enum serializers through helper names that do not say what they are. Their lambda and function interfaces carry similarly misleading names. CheckboxesFormFieldType also feeds its serializer an enum whose name doesn't fit a form field type. These should point at the proper kotlinx serialization and Kotlin runtime types, so the serializer setup reads correctly and is easier to maintain.

Right now CheckboxesFormFieldType extends a Lambda from an unclear package, implements ClickCallback, and its invoke calls ImageLoader.enumDescriptor. These names say nothing about what the code does. The invoke is really a no-argument factory that creates a marked enum serializer. So I'm switching it to kotlin.jvm.internal.Lambda, Function0 and EnumsKt.createMarkedEnumSerializer. The same change goes into the sibling factories: TopicType, MoreLinkType, ThumbnailStyle, ImageLinkLinkType, ArticleListStyle, MediaAssetType, NewsCategoryListSubType and ListItemType. The enum values source here is MediaRequestData, which is probably the wrong name for the form field type enum. I'm pointing it at SettingsRepository, the class that backs CheckboxesFormField.Type. I still want to check that its constants line up with the names list.

The serial name "nl.beltevia.news.models.CheckboxesFormField.Type" stays untouched. So does the names array of eight strings plus a trailing null, and the nine-slot annotations array. The comment stresses that this is the full form field list, the same as FormField.Type, and not a checkbox-only subset. A test should pin three things: the descriptor's serial name, that the element names match those strings in order, and that the enum constants from values() line up one to one with the names.